The settings screen code is hard to follow because its names say the wrong thing. The language picker gets its choices from a preferences method named for themes. The static flag that makes the screen open the schedule dialog on arrival is called a "boot change", and so is the method that shows that dialog. The method that clears the view lookup cache has a meaningless name. The privacy dialog is opened through an oddly named `show2`. Please rename these so each name says what the code does, and tidy the noise around them. The screen's behaviour must stay exactly as it is.

The language row's click listener builds its labels from `AppPreferences.instance.getThemeOptions()`. It then calls that method again, through a `List` local, to find the index of the stored locale to preselect. The `LocaleSelection` callback and `updateLanguageLabel` read the same method. Every one of these pairs holds a locale string and a label resource, and the lazy initializer behind it, `ThemeOptionsInit`, says in its own doc that it builds language choices. The real theme row uses `getNightModeOptions()`. So "theme" is simply the wrong word, and anyone reading the language code has to stop and check that it isn't showing theme labels. I'll rename the getter, its lazy delegate and the init class to locale names, and fix the doc comment in `AppPreferences` that points at the old getter.

The static flag `pendingBootChange` has the same kind of problem. `BootActivity` sets it when it gets the `goToSettingSchedule` extra, and `TaskListFragment` checks it to navigate to settings. `onViewCreated` clears it and then calls `showBootDelayDialog`, which really shows `ScheduleDialog` with `getIntSchedule()` and saves the picked schedule. The row that triggers that dialog is `container_delay`, and that id can stay, but both the field and the method should say "schedule". `L1` clears the `findViewByIdCached` cache, so it should be named after that, along with the comment that mentions it. `PrivacyPolicyDialog.Companion.show2` becomes `show`.

I could keep the old public accessors as deprecated forwarders. The callers are few, though: `TaskListFragment`, the static `isPending…` forwarder kept for Kotlin, and the Robolectric tests in ShellTest, ServicesTest and ExplorerSettingsTest. Keeping aliases would leave the misleading names reachable, so I'll rename them outright and update every caller.

While I'm in here I'll remove the clutter that hides intent. Several places copy a Companion (`RadioDialog`, `ScheduleDialog`, `BootActivity`, `OkDialog`) into a throwaway local and call through it once, so I'll call the Companion directly. The casts on `CollectionsKt.getOrNull` are redundant because it already returns the element type. I'll drop `Integer.valueOf` around the mode passed to `setDayNightMode`, assuming its parameter really is a primitive int; `writeDayNightMode(int)` suggests so, but I'll confirm the signature. The bare `-1` result-code checks become `Activity.RESULT_OK`, which has the same value, and the comment stops quoting "(-1)". In `updateIntervalLabel` the chain `setting1`, `schedule`, `intValue` collapses to one local. With the second options local gone, the `List` import is unused.

None of this should change behaviour, and a few edge cases need checking. The locale list is lazily built and shared, so the two getter calls in the language listener return the same instance, and calling it directly for the index search behaves the same as the old local did. Preselection still gives -1 when no locale matches. A null pick or an out-of-range index still leaves the setting untouched, because `getOrNull` returns null. In the import path the ternary result now goes straight into `messageResId` without the extra copy. The flag is still cleared before the dialog is shown, so it opens once per request.

For tests, the existing ones already cover what matters, once they use the new names. The boot intent with `goToSettingSchedule` should leave the pending flag set. Attaching a fresh settings fragment with the flag raised should show a new dialog and leave the flag false afterwards. The privacy dialog should still render plain text that starts with "Privacy policy". The `resetStatics` hook should clear the renamed flag so state doesn't leak between tests. I'd also like a check that the language dialog rows match the locale options, so this mix-up can't return unnoticed.